Clean up redundant casts in this actor class. The code is cluttered with unnecessary `(long)` widening casts and repeated `(Animation)view` casts, even though `createView()` already returns an `Animation`. This is part of a wider tidy-up of redundant casts elsewhere. Behaviour must stay exactly the same.

Several casts in this actor add nothing. The constructor computes `nextTime` from `System.currentTimeMillis()` plus `(long)Game.randomInt(period, 0)`, and `think()` compares `nextTime + (long)period` against the clock. Since `nextTime` and the clock value are longs, Java widens the int operands on its own, so the explicit `(long)` changes nothing. The `((Animation)view).looping` writes in the constructor, `moveForward()` and `moveBack()` cast `view` to the type `createView()` already returns, and `view.start()` and `view.stop()` are already called without a cast. I am probably relying on `view` being typed as `Animation` here, so the field access compiles directly.

I'll drop these casts. One case needs care: in `nextTime + period`, `nextTime` is a long operand, so the addition happens in long arithmetic whichever side it is on, and int overflow cannot occur. If `nextTime` is an int field, that assumption fails, so I should check its declared type. Nothing here changes behaviour, so a successful compile plus the same timing of `moveForward` is the check.